Several screens with data-bound layouts no longer build or behave consistently. Their bindings ask for press-to-scale feedback on the chat character item, the loading image and the reader's back button, and for a dp-based guideline offset in the comment reply layout. The list adapter helpers do not offer these in one consistent form, and each binding uses a different name for the same press-scale idea. We want one press-scale behaviour, with and without an explicit duration, plus the guideline, aspect-ratio, icon description, line-count and tint helpers the layouts need.

ListBindingAdapters holds static binding helpers, and the last one ends by setting layout params. Today the generated bindings call press-scale helpers under three different names: setClickScale in ChatCharacterItemBinding, setPressedScale in LoadingImageBinding, and animateScale with a 150 ms duration in ReaderFragmentBinding. CommentsReplyBinding calls applyColorFilterImage with a guideline, a dp value and the root ConstraintLayout, which is really a guideline-offset job. I want every caller pointing at one press-scale helper with two overloads, and the guideline call renamed to say what it does. The other binding adapter classes are gaining small helpers at the same time, so some layouts probably bind attributes that still need a look.

setPressScale sets a touch listener that animates scaleX and scaleY to the given value on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the click listener that the bindings set still fires. Handling cancel matters, otherwise a drag off the view would leave it shrunk. The overload without a duration uses config_shortAnimTime. One known edge is that setOnTouchListener replaces any existing touch listener on that view. applyGuidelinePadding clones the parent ConstraintSet, converts dp to pixels, sets the guideline begin and applies it back.

The remaining helpers are small. setAspectRatio posts to the view so width is known, and a view that is still 0 wide gets height 0. setLineCount shows only the first value children. setColorRes ignores 0 so an unset resource does not crash. setIconSummary sets the content description. Tests should check that the scale returns to 1 on up and on cancel, that the touch event is not consumed, and that the guideline begin is in pixels.